The shred dialog's two guidance labels set their alignment using the bare number 1, and only one of the two calls has a comment saying this means centered. Readers have to know the AWT constant values to see the intent. Please make both calls self-explanatory, with no change in behavior.

In RJCVSShredDialog, the lazy getters for label and label2 each build an AWT Label, set bounds and guidance text, and then call setAlignment(1). The first call has a comment saying 1 is Label.CENTER, and the second has none. That makes the second site harder to read and leaves the first relying on a comment that could drift from the code. The cleanest fix is to pass Label.CENTER directly at both sites and drop the comment, since the constant now says what the comment said. I am not adding a local constant or helper: the toolkit already provides the named value.

Label.CENTER is 1 in AWT, so behavior is unchanged. Both labels stay centered, and bounds and text are untouched. No other code needs to change. A simple check would confirm that both labels report Label.CENTER from getAlignment() after construction.